Azan alarms go off at the wrong time. When the main screen sets up the day's prayer alarms, prayers whose time has already passed today still get an exact alarm. An exact alarm with a trigger time in the past fires immediately, so opening the app in the afternoon can play the Fajr or Dhuhr azan straight away. Only prayers that are still to come should get an alarm. The schedule tests currently check today's alarms, which would now depend on the time of day. They need to check a day whose prayers are all still to come.

In PrayerAlarmCoroutine, after the PendingIntent for a prayer is built, the code compares the prayer's calendar against a reference Calendar. That reference is the current time moved back one day with add(Calendar.DATE, -1). It schedules the alarm only if calendar.after(localAlarmCal). The comment says the intent is to skip alarms "more than a day in the past". So any prayer from the last 24 hours still goes to the AlarmScheduler. That includes every prayer earlier today, and AlarmManager fires a past exact alarm at once. That is the stray azan.

The fix is to compare against now and drop the one-day offset. The after() check stays as it is, so a prayer at exactly the current instant is still skipped. I also rewrite the comment to say why past alarms must not be set. I could instead clamp past times to the next day, but that would set tomorrow's prayer with today's times. The code already plans each coming day separately, so skipping is the honest behaviour. Dropping the offset is also smaller than adding a separate "passed" flag in the caller.

This breaks the existing tests in the schedule test class. inKualaLumpurTheAlarmsAreSetAtTheZone_sTimes waits for today's Fajr and Isha alarms, and the Cairo/Arabic test waits for today's Fajr alarm. Today's Fajr has usually passed when the suite runs, so it would never be scheduled and waitFor would time out. I switch both tests to tomorrow. The helper alarmsToday becomes alarmsOn(prayer, day) and takes the date. For Kuala Lumpur I use ScreenSteps.kualaLumpurZoneOn(tomorrow) in place of kualaLumpurZoneToday(). That helper probably needs adding or adapting in ScreenSteps; I'll check. For Cairo I build PrayerTimes from a DateComponents for tomorrow's year, month and day instead of DateComponents.from(new Date()). I also rename that test to say "tomorrow".

There is an edge case on 31 December. The app fetches only the current year's timetable, so tomorrow's zone times don't exist in the data. The Kuala Lumpur test therefore assumes tomorrow is in the same year and is skipped otherwise. The Cairo test computes times locally and needs no such guard.

The behaviour itself needs a direct test that doesn't depend on network steps. I construct a MainActivity with exact alarms allowed. Then I run PrayerAlarmCoroutine's invokeSuspend directly twice: once for an hour ago named "Asr", and once for an hour ahead named "Maghrib". Each call gets a request code of 9001 or higher, so it can be told apart from alarms the activity sets itself. The date uses "dd-MM-yyyy" and the time uses English "hh:mm a", which I believe match what the coroutine parses; I'll check. The test then reads the shadow AlarmManager's scheduled alarms with those request codes and collects their "prayName" extras. It asserts the set is exactly {"Maghrib"}.

Near midnight, plus or minus one hour crosses the date boundary. Taking both date and time from the same LocalDateTime keeps the pair consistent. The hour margin is wide enough to avoid flakiness from minute truncation.